The reset-password screen no longer builds against the shared activity base and utility library the app now uses. It refers to a colour helper, a lifecycle-observer override signature and view-model result properties that no longer match. It also sends the wrong values when the user submits: the reset request gets the mobile number, the password and a "confirm password" field, but the view model expects the SMS verification code. The screen should compile again, keep its countdown colours and result handling, and submit the mobile number, the verification code and the new password, so that password resets can succeed.

Today `ResetPasswordActivity` is built on assumptions that have drifted. It imports `ResourceColorUtils` from the app's own util package for the countdown colours. It overrides `getLifecycleObservers()` with a return type of `Array<LifecycleObserver>`. It reads `viewModel.resetResult` and `viewModel.verificationResult` as properties. The sibling activities are being moved to the same base contract: `getLifecycleObservers()` returning `Array<LifecycleObserver?>`, `initData2`, `createPage`, `dismissLoading`, `binding2`, and getter calls such as `getLoginResult()`. That tells me the base class and the view models now expose a Java-style surface, and this screen has to follow it or the module won't compile.

The mechanical part goes like this. I switch the colour lookups to `ResourceUtils.getColor` from `net.belmelor.baselib.utils`. That covers the black and light-gray colours while counting down, and the white and blue colours restored in `onFinish`. I widen the observer array to nullable elements to match the base signature. I change both observers to `getResetResult()` and `getVerificationResult()`. The bodies of those observers stay the same. Success still marks the button SUCCEED and closes the screen. Failure still marks it ERROR and toasts the server message. The verification observer still dismisses loading on both paths. I am not adding a compatibility shim to keep `ResourceColorUtils` alive, because the other screens are converging on the baselib helper and a second colour helper would only spread the drift.

The real bug sits in the submit path. The click handler calls `viewModel.resetPassword(s.mobile.get(), s.password.get(), s.confirmPassword.get())`. The screen's own doc comment says a verification code must be fetched first, and it has a get-code button with a countdown. Yet the code the user typed never reaches the request. The second argument is probably meant to be the code and the third the new password, so right now the server receives the password as the code. The fix is to pass mobile, verification code and password in that order.

To do that I rename the `confirmPassword` field on `ResetPasswordState` to `verifyCode`. The field was only ever consumed in that one call, and keeping a "confirm" name for what is really the SMS code would mislead the next reader. There is no local check that the two passwords match, and the comment in the click handler says no local checks are made. So dropping the confirm semantics removes no validation in this class. I still need to check the `ResetPasswordViewModel.resetPassword` parameter order to be sure it is (mobile, code, password).

Other places have to follow. The layout for `ActivityResetPasswordBinding` probably two-way binds an input to `state.confirmPassword`. That binding has to point at `verifyCode`, or data binding generation will fail. If the layout really has both a confirm-password field and a code field, I need to look at which input feeds which state. `ResetPasswordViewModel` also has to expose the getter methods and the nullable observer element type. I also want to confirm that `getActivityViewModel` and the other base calls this class uses still exist after the base-class move.

A test should pin down the request arguments. Filling mobile, code and password and triggering submit should call `resetPassword` with exactly those three values in that order, and should set the button to PROGRESS first. A failed result should leave the screen open with ERROR. A successful one should set SUCCEED and finish. For the countdown, ticks should show the seconds label with the black colour, and finish should restore "获取验证码" in white and re-enable the button.